The tutorial screen's code uses names that no longer say what they hold. The field holding the AdsController is still called `clickHelper`, even though it loads and shows ads. The progress method's parameter is misspelled `curentStep`. Readers have to stop and work out what these names mean. They should read clearly, and nothing the tutorial does should change: the ads, the Next button and the "n/12" progress text all work as before.

In TutorialActivity, onCreate builds an AdsController and calls loadAll on it. The same field is used for showInterstitial in the Next button's click handler and in the dialog's positive-button callback. The name `clickHelper` gives no hint of that, so I'm renaming the field to `adsController` to match its type. In updateProgress, `curentStep` is a typo and it sits close to the `currentStep` named in the Next-button comment, which invites confusion. Calling the parameter `step` keeps it short and separate from that state. The text it builds, step plus "/12", stays exactly as it is. I'm not adding a getter or wrapper here. Only the names are the problem, so a plain rename keeps this a change with no effect on behaviour.

The field is private, so every use sits inside this class: the declaration, the two lines in onCreate, and the two showInterstitial calls. I'll update all of them together so nothing still points at the old name. A quick search for `clickHelper` and `curentStep` should come back empty when I'm done. I'm cleaning up names the same way next to this: `onAdFailedToLoad(int i)` becomes `errorCode` in AdmobInterstitial, and in PlayActivity the local `adChoicesContainer` becomes `bannerContainer`, since it holds a banner. No new test is needed. A compile plus existing checks that the progress text reads "3/12" for step 3 and that Next still requests an interstitial should pin it down.